The simple-bar badge refresh always fetches its page from a hard-coded Facebook mbasic address. Tests cannot aim it at a local loopback site the way they now can for other badge fetches. It should use the same configurable site base as the other badge counting code.

Right now syncBadges in SimpleBarRefresh builds its MbasicPage request from a fixed mbasic root URL. It then sets the cookie against the m.facebook.com host and parses the badge elements from the returned document. BadgeCountTask is already switching to read its bookmarks page from BadgeCounts.baseUrl, which tests assign to a LocalSite address. Leaving the simple bar on its own literal means it is the one badge fetcher a test cannot redirect. The background-jobs tests are moving to LocalSite too, so I want the simple bar to follow the same base.

I'll import BadgeCounts and build the URL as baseUrl plus "/". That gives the same root path and means a single knob for tests. A separate field on SimpleBarRefresh would just duplicate the one BadgeCounts already has. I leave the cookie host argument alone. Whether that cookie still reaches a loopback address probably needs a look. A test should point baseUrl at a local site serving badge markup, run syncBadges, check the counts it reads, and reset baseUrl afterwards.